Each server-side packet handler (profile stat allocation, stamina abilities, profile save, rebirth) starts by copying context.player() into a Player local and then pattern-matching it to ServerPlayer. The extra local and its import are noise. The guard should be tidied consistently everywhere, with no behaviour change.

In AllocateProfileStatPacket.handleServer, the work queued with context.enqueueWork first assigns context.player() to a local Player contextPlayer. Then it runs instanceof ServerPlayer player and returns early if the check fails. That local's only job is to be the subject of the pattern match, and it is the only reason the file imports net.minecraft.world.entity.player.Player. Putting context.player() straight into the instanceof pattern gives the same narrowed ServerPlayer binding and the same early return when the player is not a ServerPlayer. Once that is done, the Player import is unused and can go.

I am keeping the early-return form rather than wrapping the body in a positive if-block, because the rest of the handler already reads linearly off player. The same pattern appears in UseStaminaAbilityPacket, SavePlayerProfilePacket and ProfileRebirthPacket, so I am changing all four together to keep them consistent. Behaviour does not change, so the existing handler tests only need to confirm that everything still compiles and acts the same.